In TncWidget3, the two helpers that attach a link movement method to a view inside a ScrollView or NestedScrollView cast the view to TextView inside an `is TextView` check. The compiler flags this cast as redundant. The warnings should go, and behaviour should stay exactly the same.

Both helpers take a view plus a scroll parent, one a ScrollView and one a NestedScrollView. Each checks `view is TextView` and then writes `(view as TextView).movementMethod = LinkMovementMethod()`. Inside that branch Kotlin has already smart-cast `view` to TextView, so the explicit cast adds nothing and only produces a warning. The fix is to assign `view.movementMethod` directly and rely on the smart cast.

The smart cast holds only if `view` is a stable value, such as a function parameter or a local `val`. It appears to be a parameter of each helper, so it qualifies. If it turns out to be a `var` or a custom getter, the compiler will reject the shorter form and the cast would have to stay. The touch listener and the scroll interception logic after the check are left alone. This is a refactor with no behaviour change, so it needs no new test. A successful compile without the warnings, with links in the terms text still clickable, is enough.